While the tracking service is not yet initialized, or when debug mode is on but there is no session, the events code means to record a diagnostic line. Those lines never reach the log, so event queueing and dropping go unseen. They should be written at info level.

In `enqueueEvent`, the two diagnostic messages are passed to `logger.formatMessage(...)` and the result is thrown away. `TaggedLogger` uses `formatMessage` only to build the text it hands to `Log`, as in `Log.error(formatMessage(message.toString()))`. So it is probably a pure formatter that returns a string and writes nothing. The queue-for-later note and the debug-mode not-reporting note therefore vanish, even though the event itself is still queued or dropped as intended. `Launcher` makes the same mistake for its "Starting Up..." messages, so I fix that file the same way and search for any other bare `formatMessage` statements.

I switch both calls to `logger.info`. Info fits because these are expected states, not problems. It also matches how the `Launcher` messages are being handled, and `info` presumably applies the same level check and tag formatting. I leave the `String.format` text and the `AppConstants.debugMode` condition as they are. `info` receives the string that `String.format` already built, and `String.format` renders a null map in `properties` as "null" with no trouble. A test should enable the logger, call `enqueueEvent` before initialization, flush, and check that the log file holds an INFO line with the event name. This follows the pattern in `LogTest`.